The learned list puts each group under a category name. Users would rather see when they learned the phrases. Each group should be headed by its learning time, shown to the minute as year-month-day hour:minute, so the learned history reads as a timeline.

Right now onBindViewHolder in LearnedAdapter sets the group title to category.categoryName. The list is fed CategoryItem objects, which carry a name, an id and a phraseList. The data is moving to a per-learning-session shape. CategoryItem becomes an alias of LearnInfo, which holds the phrases and a timestamp of the latest one, so there is no categoryName to show any more. Keeping the alias means the adapter's constructor, the phraseList binding and the inner adapter stay as they are. Only the title binding, an import and the class comment change.

The timestamp is probably in seconds, so I multiply by 1000 before passing it to DateUtils.formatDateMinute, which I expect to take milliseconds. I should check that its pattern gives "yyyy-MM-dd HH:mm". The review test asserts exactly that shape on tv_category of the first group, so the wrong pattern would fail it.